MenuTest, VideoTest and TwoPaneTest each have their own copy of the same setup. Each builds MainActivity with Robolectric, idles the main looper, finds the techniques list fragment by its title tag, clicks a row and reads the next started activity. VideoTest and TwoPaneTest also each build the player's content URI by hand. The copies can drift apart, and changing how MainActivity starts means editing several files. These steps should live in one shared place, and the tests should behave exactly as they do today.

In the menu test, setUp builds MainActivity through Robolectric's buildActivity(...).setup() and then idles the main looper so the fragments settle. A private clickRow looks up the TechniqueListFragment by the "techniques_title" string, calls performItemClick on its ListView at the given position, and returns getNextStartedActivity. VideoTest and TwoPaneTest repeat the same start-and-click code almost word for word, and both also have a private uri helper. The cause is plain duplication. The tests already share an Apps helper for the context, flags, obb folder and resetConfig, so that is the natural home for these steps, rather than a new base class that would tie the test classes together.

I will add three static helpers to Apps: one that starts MainActivity and idles the looper, one that clicks a row on a given MainActivity and returns the next started Intent, and one that builds the video URI from the context. clickRow has to take the activity as a parameter, because MenuTest and TwoPaneTest keep theirs in a field while VideoTest starts a fresh one per click. TwoPaneTest's old clickRow returned nothing, so it can just ignore the returned Intent. Its old URI used the activity as the context and the new one uses the application context. That is probably the same authority, but it is worth checking.

Once the copies are gone, the unused imports have to go too: Looper and ListView in MenuTest, and Robolectric and TechniqueListFragment wherever they are no longer used. No new tests are needed. The existing ones, such as the store and link rows opening their pages and nothing else, must pass unchanged, which shows the shared helpers behave like the local copies.